In BarFun, reading version.properties at startup never closes the resource stream. Separately, when the controls panel is swapped into the west side while the window is already visible, the new panel may not appear and stale drawing of the old one remains. Both should be fixed.

Right now init() passes getClass().getResourceAsStream("version.properties") straight into props.load and never keeps the stream, so it can't be closed. I'll open it in a try-with-resources header and load from that variable. The existing catch of Exception still covers the missing-resource case. If the stream comes back null, load throws and the exception is only printed, with version and build left unset, as the comment says. When the resource exists, it now gets closed on both the normal and the failure path.

In the method that rebuilds the controls, the new panel is added to cont at BorderLayout.WEST while the container may already be on screen. Adding a component to a visible container doesn't lay it out again, so the new panel can have zero size and the old panel's pixels can linger. Calling cont.validate() and then cont.repaint() right after the add fixes that, and it happens before selectType("QR Code") and activateType() run. A test should switch modes on a showing frame and check that the controls panel has a non-zero size.